The playlist type in app.music.jobs carries the meaningless name FourthItemModel, even though its own doc comment says other code calls it Playlist. That makes the picker dialog, the repository API and the tests hard to read. The type should be called what it is, everywhere it appears, with no change in behaviour.

The class holds a user playlist: a UID, a name and an ordered list of Song. Its comment admits that FetchPlaylistsContinuation already calls it Playlist. Every caller spells the odd name, though: Library.playlists, the RepositoryProvider methods, MusicRepository, PlaylistStore, the Kotlin continuations, PlaylistPickListener, ChoiceDialog and this AddToPlaylistDialogFragment with its onPlaylistPicked override. I'm renaming the class itself, not adding an alias or a wrapper subclass. A second name would leave two spellings of one concept, and since the class is final it can't be subclassed anyway. The comment's parenthetical goes too, because it would just repeat the name.

In this fragment only the import, the playlists local and the onPlaylistPicked parameter change. It has to move in step with PlaylistPickListener, or the override no longer matches. I still need to check files I haven't opened, and Kotlin files in the same package, for any remaining references. PlaylistStore's method F() keeps its unclear name; that belongs to a separate cleanup. Nothing behaves differently, so the existing PlaylistJobsTest, once retyped, should pass unchanged and shows that the add, rename, delete and remove flows still work.